The color picker's tap handling still treats the object attached to the picker adapter as an ad to be torn down. That object is really a one-time hint popup, now shared across screens under one type. Tapping a color should simply close any open hint, once, and leave color selection unchanged.

Right now the handler in ClickHandler updates pickerAdapter.selectedColor. Re-tapping the selected color while showSelection is on stores "###" to mark it cleared. It then reads pickerAdapter.callback, typed as AdInstance from app.ads. If that is non-null, it calls destroy() and nulls the field, and in either case it then calls notifyDataChanged. Other listeners, ColorAdapter included, are moving to promote.AdInstance, so this handler has to follow. Otherwise the adapter's callback field and this local variable disagree on type. The promote type is used as a tip, constructed and shown with showMessage elsewhere. The right call here is dismiss(): it closes an open hint rather than tearing down an ad.

I keep the null guard and the reset to null, so only the first tap dismisses and later taps skip it. The selection logic and the notifyDataChanged call stay as they are, and the comment should now say "tip" rather than "ad". ColorAdapter's callback declaration probably needs a look so it matches the new type. A test should check that the first tap calls dismiss exactly once and clears callback. A second tap must not call it again, and a null callback must be harmless. The "###" toggle should behave as before.